The conference home screen in ConfereceActivity refers to its layouts and error drawable by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and readers can't tell what they point to. The screen should refer to each resource by its symbolic name, so it keeps loading the right layouts and images and stays readable.

Right now ConfereceActivity hardcodes four literal integers: getLayoutId returns 2131558447, initHeaderView inflates 2131558448 for the header, the banner's Glide RequestOptions uses 2131230817 as the error image, and setBannerData gets 2131558633 as the item layout. These values only hold for one particular build of R. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or crashes, with no compiler error. I'll replace each with its R constant: R.layout.activity_conference_home, R.layout.head_conference_home, R.drawable.conf_banner_error and R.layout.item_conference_banner. The sibling activities are getting the same treatment.

Swapping one number for another isn't a fix, because that keeps the same fragility. The resource names need to exist in the res folders, and I still have to check that each one matches what the old number resolved to. One clue is that the header layout must contain R.id.xBanner. The behavior I need to pin down is that the activity builds and opens, the header shows the banner, banner items inflate, and a failed image load shows the intended error drawable.